The permission checks in the post bridge compare ContextCompat.checkSelfPermission results against a bare 0. This appears in MediaGrantConsumer and in the sibling consumers and select helpers. Readers have to know that 0 means granted, and some comments exist only to explain it. The checks should read as what they mean, with no change in behaviour.

MediaGrantConsumer.accept runs its runnable when the PermissionResult is granted, or when checkSelfPermission for READ_MEDIA_VISUAL_USER_SELECTED returns 0. That 0 is PackageManager.PERMISSION_GRANTED. The same literal appears in ImageSelectConsumer and VisualPermissionConsumer. In VisualPermissionConsumer it is negated as != 0 to route to onError. It is also in two places in SelectAssetFun and one in SelectVideoFun. I want each comparison to name the constant, which needs an android.content.pm.PackageManager import in each file. Because the constant's value is 0, the logic does not change. The partial-access fallback keeps working as it does now.

I could add a small helper such as isGranted(activity, permission). That would hide the permission string at each call site, though, and it would touch more surface than this cleanup needs. Swapping in the constant in place keeps every condition recognisable. The comments in SelectVideoFun and SelectAssetFun that explain "0" now say something the code already shows. They can be trimmed, or left as harmless.

A test should cover MediaGrantConsumer in three cases:
- a denied result with the user-selected permission held still runs the runnable;
- a granted result runs it;
- a denied result with the permission denied does not run it.